On the PNR fragment, the form validation subscriptions outlive the view. They watch the PNR and last-name fields and drive the error messages and the submit button's enabled state. The fragment's view can be destroyed and recreated while the view model lives on, for example on back-stack navigation. Each time, a new set of subscriptions piles up, and the old ones keep references to a dead binding. Those subscriptions should end when the view goes away, so that returning to the screen starts with one clean set.

Right now setupValidation in PnrFragment subscribes to several streams. One is the PNR length check, which has one branch and error string for one tab and a different branch for the other. The others are the last-name length check and the combineLatest result that toggles binding.submitButton.isEnabled. Every one of these is added to viewModel.disposables. The view model is probably kept across view recreation, so those disposables are only cleared when it is cleared, not when the view is torn down. When the view is rebuilt, setupValidation probably runs again and adds a second set of subscriptions. The old set still holds the previous binding's views.

The fix is to tie these subscriptions to the view's lifetime. I'll give the fragment its own CompositeDisposable, viewDisposables. Every subscription in setupValidation goes into it, and onDestroyView clears it before calling super. I use clear rather than dispose because the fragment instance survives and its next view needs to add to the same container again. A disposed CompositeDisposable would immediately dispose anything added later. I'm not moving this into a lifecycle-aware helper or into the base class, because the sibling fragments (CheckinFragment, AddCardsFragment, ProfileFragment) get the same local pattern, and keeping them alike is simpler.

The doc comment on setupValidation says the subscriptions are added to the view model's disposables, so it has to say they are cleared with the view. The submit rule itself stays as it is: both latest results true, or only the PNR length on tab 1. Whatever else uses viewModel.disposables, such as network calls inside the view model, still belongs there. Only the view-bound bindings move.

A test should destroy and recreate the view, then type into the fields. It should confirm that each error update and submit-button toggle happens once, against the current binding. It should also confirm that nothing reacts between onDestroyView and the next onCreateView.